Several activities and fragments import common types under local aliases instead of their real names. This activity, for example, uses BundleConverter as BundleDecoder, decodeFromBundle as decodeBundle, ParcelFormats as SerialConfig, WindowCompat as WindowFitting, and even aliases kotlin.lazy to lazyValue. Each file picks different aliases, and some of them shadow the names of other real types. That makes the code hard to read, search and compare across screens. The goal is for every file to refer to these types and functions by their declared names. Behaviour must not change.

Right now this activity imports five symbols under made-up names. kotlin.lazy becomes lazyValue, and both navigator and viewModelLazy are built with it. WindowCompat becomes WindowFitting, and its setDecorFitsSystemWindows call runs before super.onCreate. ParcelFormats becomes SerialConfig, BundleConverter becomes BundleDecoder, and decodeFromBundle becomes decodeBundle. Those three are used in onCreate, when savedInstanceState is null, to decode UserVerificationParams from the "VerifiedUserAuthenticationFinalizeParams" extra. They are used again in onNewIntent to decode an AuthTabResult from the "authTabResult" extra.

The aliases add nothing, and some of them mislead. A real bundlecodec.BundleDecoder type exists, and the GalsaLix and DelayedPayment files use it under that name. Calling BundleConverter "BundleDecoder" here therefore tells the reader it is a different class than it is. The alias names also vary from file to file: SourceHolder, Serialization and SerialConfig all mean ParcelFormats. A grep for ParcelFormats or WindowCompat misses those uses.

I will drop the `as` clause on each import and rename every use site to match. There is another option: keep the aliases and make them the same everywhere. But a shared alias is still an indirection, and the declared names are already clear, so plain imports are the simpler fix.

Edge cases to check:
- Removing an alias must not bring in a name clash. This file does not import bundlecodec.BundleDecoder, so an unaliased BundleConverter has nothing to collide with.
- Writing `lazy(...)` with an explicit kotlin.lazy import resolves to the same stdlib function that lazyValue did.
- decodeFromBundle becomes a top-level function import. Nothing else in this file declares that name, as far as I can tell.

The sibling files need the same cleanup: GalsaLixActivity, SuggestActivity, VerifiedUserAuthenticationFinalizeActivity, DelayedPaymentFragment, and probably more. Each uses its own alias for ParcelFormats, WindowCompat, BundleDecoder, BundleConverter or bundleOf. Every use site in those files has to be renamed, or the files will not compile. In DelayedPaymentFragment that includes the parcel encoder and decoder in Factory.

Nothing should change at runtime, so a compile plus the existing tests is the main check. If a test is added, it should confirm three things. First, launching with a valid encoded params bundle still dispatches the initialization. Second, a missing or undecodable "VerifiedUserAuthenticationFinalizeParams" extra still makes requireNotNull throw IllegalArgumentException. Third, onNewIntent still decodes the AuthTabResult from "authTabResult".